Java-side UI helpers need to show a scrolling lazy list, but `LazyColumn` relies on Kotlin default arguments, several of them composable calls, that Java callers cannot omit or build themselves. Java callers need a way to render one with the standard defaults for anything they leave out.

`ComposeEffects` already serves as a set of `@JvmStatic` bridges that let Java code reach Kotlin-only Compose APIs, such as `materialize` and `collectIsFocusedAsState`. `LazyColumn` is harder. Its defaults include `rememberLazyListState()` and `ScrollableDefaults.flingBehavior()`, and Java cannot produce those values outside composition. Kotlin default values on a `@JvmStatic` method also give Java nothing without `@JvmOverloads`. So I take each optional argument other than `modifier` and `userScrollEnabled` as a nullable slot, where null means "use the usual default". I forward everything to a separate Kotlin helper, `lazyColumnOf`, which drops `overscrollEffect` and fills in each other default at the call site inside composition. The content parameter is a plain `Function1<LazyListScope, Any?>`, so a Java lambda can supply the list items.

The Java callers then pass null for any nullable slot they don't care about. A test should check what each null becomes: a remembered list state that survives recomposition, zero content padding, top vertical arrangement, start horizontal alignment and the default fling behavior. It should also check that the content function receives the `LazyListScope`. The same group of changes moves the sheet helpers to material3 `SheetState`, and the Java call sites probably need a look so they match the new signatures.